The privacy web page screen always opens whatever "url" extra it gets. When that extra is missing it loads the literal text "null" and shows a blank page. It also ignores any title the caller passes. Its back control should be the shared toolbar's back button. When the page hands off with "flag=0", the user should land on the login screen instead of registration.

Right now initData in PrivacyWebViewctivity loads intent.getStringExtra("url").toString(). A missing extra becomes the string "null", and the WebView loads nothing useful. The close action is wired to ivFinishPrivate through clickNoRepeat, which belongs to the old custom header. I want the screen to match WebViewDefaultActivity, which is being taught the same contract at the same time. Both should read an optional "title" extra into the activity title, and both should fall back to PageRoutes.PRIVACY when no "url" comes in. The project already holds that route as a constant, so I reuse it rather than hardcode another address. Back becomes toolbarTitle.toolbarBack calling finish(). I use a plain setOnClickListener there because finishing twice does no harm.

The layout must include the toolbar and expose it under the toolbarTitle id. That needs a check. Once it's in, ivFinishPrivate is probably gone from the layout, which is why the binding reference goes away. In shouldOverrideUrlLoading, a URL containing "flag=0" now starts LoginActivity with the url extra and then finishes. I should confirm that LoginActivity resolves in this package and that login tolerates receiving the url extra. A test should check four things: the fallback loads the privacy route, the title extra shows, the back button finishes, and a "flag=0" URL opens login.